MapImage leaks file handles. When it builds a bitmap from an input stream, the stream is never closed. When it writes an image out to a file, the output stream is also left open. Separately, decoding from a byte array can quietly leave a null bitmap, and the failure only surfaces later. Streams should always be released, and an undecodable byte array should fail right away with a clear error.

The stream-based factory hands the inputstream to BitmapFactory.decodeStream and never closes it. The caller probably opened that stream for this call alone, so each map image load leaks a descriptor. On a device that loads many tiles, that can run out eventually. The save path has a similar leak. It creates a FileOutputStream inside a try, catches FileNotFoundException and IOException, and never closes it. The byte-array factory calls decodeByteArray and goes straight to initMask. A null bitmap there probably fails later as a confusing null dereference. The stream variant already throws IOException("can't create bitmap").

I wrap the decode in try/finally and close the stream in the finally. A close failure is only logged, so it cannot hide the decode result or its exception. The null check that already follows still throws. For the save path I initialise fileoutputstream to null and close it in a finally guarded by a null check, since the constructor may have thrown. The byte-array factory has no checked exception in play, so I throw IllegalArgumentException with the same message. Callers of that factory still need a look at how they handle it. Tests should check that the input stream is closed after a successful decode and after a failed one, and that corrupt bytes raise the exception.